The call screen has three rough edges. The system UI flags that the rest of the app applies are not applied to the call screen's window, so it can look or behave differently from other screens. When a permission request is cancelled and returns no results, it is counted as fully granted. Tapping accept on an incoming call does not always answer it. All three should behave correctly.

In onCreate the window gets only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so it leaves out whatever extra flags CallActivity.getSystemUiFlags() supplies. I will OR that value into the same call and keep the transparent status bar setup as it is. I still need to check what getSystemUiFlags returns, probably navigation or light-bar flags, so that nothing in it clashes with the fullscreen layout. In onRequestPermissionsResult, allPermissionsGranted starts as true and is ANDed over grantResults. An empty array, which is what an interrupted request returns, therefore reads as all granted. Starting from grantResults.length > 0 fixes that with no new branch.

OnAcceptClicked only calls acceptIfPending. My reading is that acceptIfPending acts only when doAccept is set, so a tap that arrives while state is STATE_INCOMING and before the call is pending gets lost. I will set doAccept in that state before calling it, so the accept is remembered and applied once the call becomes pending. I am setting the flag only for STATE_INCOMING, so a tap in any other state does nothing new. Tests should check that an empty grantResults is treated as a denial, and that accepting in STATE_INCOMING leads to the call being accepted.